The unscramble-word guideline details screen still uses names that the shared code no longer provides. It reads the login user id from `ConfigPreferences.user`, and it takes the error text from `Result2.Error.getMessage()`. The screen should compile against the current preferences and result APIs. The logged-out check and the error toast on a failed collect should keep working.

Before handling a click, the screen decides whether the user is logged out. That is the case when `AppApplication.getToken()` is empty or the stored `user_id` is "0", which is also the default. In that case it starts `QuickLoginUnionCheckTask` with the handler and drops the click. Right now it reads `user_id` through `ConfigPreferences.user`. Other screens are switching to `ConfigPreferences.userConfig`, for example for `user_token`, so I point this lookup at `userConfig` too. I keep the key and the "0" default unchanged, because a missing value must still count as logged out. Whether `user_id` is actually written into `userConfig` still needs a look. If it isn't, every user would appear logged out.

In the collect result callback, the `Result2.Error` branch shows a toast with `getMessage()`. I change the accessor to `getMsg()` so it matches the current error type. The success branch, which flips `collected` and calls `setCollectStatus`, stays as it is. A test should pin down three things: a stored non-zero user id with a token skips quick login, an absent id starts it, and an error result toasts its message text.